The audio cache service's public method names have changed, and this audio player activity still calls the old ones: `download` with a play intent, `setIndexFile`, `setLocalIndexFile`, `contains` and `setCached`. The project no longer builds.

The activity needs to call the service's current methods so it compiles again. Its behaviour must stay as it is:
- Binding the cache service points it at the shared and per-player index files.
- Tracks still download through the bound service, or through the started-service intent when the service is not bound.
- The playlist cache check still marks items cached or uncached by whether their files exist.

Today the activity talks to `AudioCacheService` in three places.

1. **Binding.** When the service connection comes up, it stores the service, sets `cacheBound`, and calls `setIndexFile("audio_cache.dat")` and `setLocalIndexFile` with this player's own cache file name.
2. **Downloading.** When a track must be fetched before playing, it calls `download(item.uri, false, true, playPendingIntent)` if the service is bound. Otherwise it builds a DOWNLOAD action intent carrying the FROM_URI extra.
3. **Cache check.** Two playlist-validation loops call `contains(uri)`. For partial items whose file is missing, they call `setCached(uri, false)` and set `modified`. For DOWNLOADED items they call `setCached(uri, true)` when the file exists, and `setState(uri, NONE)` when it does not.

The service's API has been renamed, so every one of these calls is now unresolved. The other player activities are being moved over the same way. The fix is to follow the renames exactly, not to restructure anything:
- `setIndexFile` becomes `setCurrentFile`.
- `setLocalIndexFile` becomes `startLoadIfNotNotFound`. The name is unclear to me, but it takes the same per-player file argument.
- `contains` becomes `isInMap`.
- `setCached` becomes `setFlag`.
- The four-argument `download` becomes `enqueueDownload`.

I could add thin wrappers with the old names, either in the activity or on the service. I won't: this activity would then drift from the others, and it would hide the mapping instead of making it explicit.

The one rename that needs care is `download`. In the sibling activities, the old single-argument `queueDownload` is now called `download`, and the old `stopDownload` is now `cancelDownload`. So `download` still exists on the service but means something different. Here the call passes four arguments, so leaving it unchanged should fail to compile rather than quietly call the wrong method. Even so, I'll make sure it becomes `enqueueDownload`, so the play pending intent is still passed through.

This file probably also has a queue-only download action and a cancel action like its siblings. I need to search it for `queueDownload` and `stopDownload` and rename those as well.

Everything around these calls stays as it is:
- The started-service fallback path keeps the same action string and extras.
- The `isSameTrack` comparison and the file-existence checks are untouched.
- The `modified` bookkeeping is untouched.

The existing comment in `onServiceConnected` still holds. `audioCacheService` can be null if the binder's reference is empty, and the renamed calls would throw just as the old ones did. I'm not changing that here.

What I can't confirm from this file is whether the renamed methods keep their old semantics. I need to check in the service that:
- `setFlag(uri, bool)` still toggles the cached/downloaded flag the way `setCached` did.
- `isInMap` is a plain membership test.
- `startLoadIfNotNotFound` still loads the per-player index when it exists.

If any of them differs, the validation loops would mark items wrongly.

For tests, the main gate is a clean build with no remaining references to the old method names. Beyond that, a test should check:
- Binding sets both index files.
- With the service bound, a play-after-download request reaches `enqueueDownload` with the pending intent.
- With it unbound, a play-after-download request emits the DOWNLOAD intent.
- A partial entry with a missing file ends up uncached and marks the list modified.
- A DOWNLOADED entry with its file present ends up cached.
- A DOWNLOADED entry with its file missing is reset to NONE.